The printer hardware classes still pull their logger from `app.printer.task.AppLog` and their shared context from `d2.AppContext`. Those entry points are being replaced by `PrintManager` and `core.AppContext`. The cloud ESC printer base class needs to follow so it keeps compiling and logs cloud-print failures through the same place as the other printers.

Right now `AbstractCloudEscPrinter` imports `AppLog` and `d2.AppContext`. In its `PrintCallback`'s `onFailure` it logs "cloud print failed: " with the message and the exception, then counts down the `answered` latch. The sibling printers (`NetConnectTask`, `PrinterSession`, `BaseLabelPrinter`, `KitchenPrinter`, `LabelPrinter`, `UsbReceiver`) are all moving to `PrintManager.logger` and `core.AppContext`. This class has to move too, or it breaks once the old paths go away. The fix is only an import swap plus pointing the one log call at `PrintManager.logger.logDebug` with the same arguments. I don't want to add a compatibility alias for `AppLog`, because that would leave two logging entry points.

The countdown must stay right after the log call, so a failure still releases whoever is waiting on `answered`. I'll grep this file for any other `AppLog` or `d2.` use and for `AppContext` calls whose members might differ under `core`. A test should confirm that the failure path still logs and still releases the latch.